LookFilterActivity still reads its view model's error stream and current load type through getter names (getErrorData, getLoadType) that no longer match the shared view-model API. The activity should use the current names so it builds again, while its loading and list behaviour stays as it is.

The activity observes viewModel.getErrorData() in initData. It reads viewModel.getLoadType() in two places. In updateRefreshState that value picks which indicator to stop: type 1 dismisses the loading dialog and type 2 goes to its own branch. In handleGoodsList it decides whether the new goods append (3, 4, 5) or replace (1, 2). The shared base view model now probably exposes the error LiveData as the errorData field and the load type as state. I infer this because LookSearchViewModel writes this.state and posts to errorData, and the sibling activities are moving to viewModel.state and viewModel.errorData the same way, with ShelfListFragment moving to viewModel.state. So I reference those fields directly rather than adding back-compat getters that would hide the rename.

The integer meanings must not shift. The 1 through 5 checks stay the same, and only the source of the value changes. getFilterData and getGoodsData keep their names here, though I still need to confirm they exist on this activity's view model. A test should check that each load type still ends the right indicator, and that types 3 to 5 append while 1 and 2 replace.